Every call to reset on the UDP server starts a new listener thread, but the previous listener is never stopped. Old threads keep running alongside the new one, so sockets and threads pile up and datagrams can reach a stale callback. A reset should cleanly replace the old listener, so that only one is active at any time. Stopping the server should also take effect promptly.

Today reset only stores the callback and calls startListening, which spawns a fresh thread. The listener's inner loop is while (true) around socket.receive with a 200 ms timeout. It leaves that loop only after MAX_TIMEOUT_COUNT consecutive timeouts or on an error, and the existing comment admits the thread ends only at the outer running check or when an interrupt hits the Thread.sleep. stopUdpServer sets running to false and interrupts the thread. An interrupt does nothing to a blocked DatagramSocket.receive, though, so a steadily fed socket keeps the old listener alive. Both running and socket are plain fields read from another thread, so they need to be volatile.

My plan is to have reset call stopUdpServer first and then join the previous thread before starting a new one. It skips the join when reset runs on that same thread, otherwise it would deadlock, and an InterruptedException during the join re-sets the interrupt flag. stopUdpServer also closes the current socket, which makes a blocked receive throw at once. The inner loop then checks running, so the thread leaves even when datagrams keep arriving. I prefer closing the socket over leaning on the timeout path because it is immediate and does not depend on traffic. A test should call reset twice while datagrams flow. It should assert that the first thread has ended and that only the new callback receives packets.